The video player code talks to the shared playback manager through single-letter methods such as j(), t(), A(), C(), x() and B(), and activities call a manager class named c_2 with b() and c(). Nobody can tell what these calls do without opening the manager, and the comments end up explaining letters instead of behaviour. Calls into the playback manager should read clearly, for example GSYVideoManager.releaseAllVideos() and GSYVideoManager.onPause(). Small-window handling, quality switching, completion and activity pause and destroy must behave exactly as they do now.

The player reaches the manager through getGSYVideoManager() in several places. When the small widget is removed and the full window is restored, it reads the last state with j(), passes t() into A(), and clears C(). Entering the small widget sets C(this) and A(player). onCompletion reads the current position from x(). The quality switch checks x() for null and calls B() to reset the media player. Activities pause playback with c_2.c() and release it with c_2.b().

The behaviour is not the problem. The calls are hard to follow. A comment that says removeSmallWidget undoes the pair "by passing t() back to A and clearing C" tells a reader nothing unless they already know the letters. Judging by how each call is used, j() returns the last playback state, which is assigned to u. t() and A() are the last-listener getter and setter, and C() sets the current listener. x() returns the underlying player, B() releases the media player, and c_2 with b() and c() is the GSYVideoManager entry point for releasing all videos and pausing. I could add wrapper helpers inside this player class, but that only hides the letters here while the activities keep calling c_2 directly. Giving the manager readable names fixes every caller at once. I rename the calls one-to-one and keep each call pair exactly as it is.

Ordering matters more than naming here. u has to be captured from the manager before O0 or transferState runs, so that setStateAndUi(u) can restore it. The position B has to be read before the media player is released, or the quality switch loses its place. The switch still happens only when u is 2 or 5 and the player is non-null. The player's own single-letter members, such as u, B, O0, and the local j() call that follows, are separate from the manager and stay as they are. I must not confuse the player's j() with the manager's old j(). The comments that name manager methods have to be updated as well, or they will point at names that no longer exist.

This only works if the manager class and every other caller change at the same time. Besides the demo activity and the base activity, the whole project still needs a search for c_2 and the old letter methods on the manager, including any other player subclasses. If one caller is missed, the build should fail rather than call the wrong method, and that failure is the main check.

A test should pin down the behaviour around these calls. Entering and leaving the small window should leave the listeners as they were before. A quality switch in state 2 or 5 should resume at the previous position and update selectedIndex, and in any other state the tap should change nothing. onCompletion should clear focus when the position differs from getDuration(). Activity pause and destroy should still pause and release playback.